The notification code in MyFirebaseMessagingService passes a bare 0 to setPriority in both branches. Readers have to know that 0 means "default priority." The priority should read as a named NotificationCompat value, so its intent is clear and it matches what the builder expects, with no change in behaviour.

Both branches of the message handler build a notification with a small icon, a title and a body, and post it with the fixed id 0. Each branch also calls setPriority(0). The value itself is fine, but a raw integer hides what it stands for, and someone changing it later might not know which levels exist. NotificationCompat has named priority constants, and PRIORITY_DEFAULT is the one that should equal 0. Using it keeps the current level and makes the intent plain. I should confirm NotificationCompat is imported in this file. The builder is probably a NotificationCompat.Builder, which makes this constant the natural match.

I am not raising the priority or adding channel importance here, because that would change how notifications appear. The notify id of 0 also stays as it is, since its comment says replacement is intended. The priority line has to change in both branches, or they drift apart. A test, if there is one, should check that the built notification's priority is the default and that a new message still replaces the earlier one.